Several methods in BugReporter build a version or name string into a local variable and then return that variable on the next line. The temporary adds clutter and draws "redundant local" warnings. These methods should return the string directly, with identical output, as part of a wider warning cleanup.

In BugReporter, the version helper concatenates "VERSION: ", versionName, and versionCode in parentheses into verInfo, then returns verInfo. The name helper does the same thing with appInfo. It prefixes "NAME: " to the application label, or to an empty string when applicationInfo is null. Neither variable is read anywhere else, so they only add noise and warnings. I'll return the expressions directly. The string text and the null-check ternary stay exactly as they are, so callers see the same output.

This belongs to a wider sweep that removes dead locals elsewhere. That includes unused log-message strings in the tracker and plist parser, and unneeded casts in the dialog code. Here I only inline; I don't rework how versionName or versionCode are obtained. A test should check that both methods return exactly the same strings as before. It should cover applicationInfo being null, which gives "NAME: " with nothing after it.